The window-form and window-size analytics events in the main presenter no longer build cleanly alongside the reworked doc-type event data. They should again carry the doc-type information plus a "window_form" or "size" entry, so that window changes keep being reported.

In both the "full_mode" branch and sendAnalyzeWindowSize, I seed a mutable map from getDocTypeEvent() and then put a string under "window_form" or "size" before passing it to AnalyzeProxy.onEvent. Because mutableMapOf takes its key and value types from its argument, the map's value type is whatever getDocTypeEvent() yields. That is probably no longer plain String after the related changes elsewhere, so storing "full" or windowSize fails to type-check.

I could change getDocTypeEvent() back or convert the values to strings, but that would lose information other callers probably rely on. Declaring the map as MutableMap<String, Any> at both construction sites is the smallest fix and lets mixed values sit together. I still need to check that AnalyzeProxy.onEvent accepts a Map<String, Any> and look for other callers of getDocTypeEvent() that need the same treatment. A test should check that each event contains the doc-type entry and the added "window_form" or "size" value.